The composable lambdas that build the home month graph, total data, settings and card screens still close their composer groups with terse calls like `r(false)` and `r(true)`. Their comments refer to openers as `Z()`, `W` and `i0()`, while the opening calls already read `startReusableNode()` and `startReplaceGroup`. This makes it hard to check that every opened group and node is closed in the right order. The group-closing call and the comments should use the same descriptive vocabulary as the opening calls, and the behaviour must stay exactly the same.

At present the composer in HomeMonthGraphLambda opens a row with `startReusableNode()`. It then opens two replace groups with `startReplaceGroup`, one around each color list. Each group is closed with `r(false)` and the row with `r(true)`. The comments still say `Z()`, `W` and `i0()`, names that no longer match anything a reader sees nearby. So the open and close pairs cannot be matched by eye, which is the whole point of the balancing comments.

I want to use `end(false)` and `end(true)` as the closing call, so it reads as the counterpart of the openers, and bring every comment into line: `useNode()` for the branch taken when `O` is not set, `end(false)` for replace groups, and `startReusableNode()` for the row. I am not restructuring the calls or adding helpers. The argument order and the order of calls must stay exactly as they are, because the group stack depends on it. The boolean still tells a node close from a group close. Whatever now defines `r` has to expose `end` with the same meaning, and that probably needs a check wherever the composer type lives.

The same rename touches SettingsNavGraphEntry, BoxWithConstraintsContent, OutlinedCardContent (four node closes), PictureCard (where `P()` becomes `skipToGroupEnd()` in a comment) and TotalDataLambda. Any leftover `r(` call will fail to compile if `r` goes away, which is a useful guard. A test should confirm that these screens still compose with balanced groups. For example, rendering the month graph with empty and non-empty task color lists should give the same output as before.